The custom input text field still relies on the `wv.StringUtils` helper just to cut over-long text and to trim text before reporting its length. We want that dependency gone, with the field behaving exactly as before: text cut to the limit, and the trimmed length reported on input actions.

In `CustomInputTextLayout` the `wv.StringUtils` import has only two uses. One is `StringUtils.take` in the watcher that cuts text once it is longer than `textInputMaxLength`. The other is `StringUtils.trim` on `editText.text`, whose length goes to `listener.onInputAction`. Kotlin's standard `take` and `trim` on strings and `CharSequence` do the same jobs, so I can call them directly and drop the import. I prefer that to writing a local helper. Other files are being reworked too, and cutting this dependency probably lets the library module stop pulling that utility in. I still need to check whether anything else in this module imports it.

For `take`, the result should not change. The branch only runs when the length is already above the limit, so the text always becomes exactly `textInputMaxLength` characters. `trim` needs more care. Kotlin's `CharSequence.trim()` strips characters that `isWhitespace` accepts, and the old helper may have treated control characters or null input differently. I also have to confirm that the non-null `editText.text` access is safe at this point. Tests should cover three things: over-long input is cut to exactly the limit, padded input such as "  ab  " reports 2, and whitespace-only input reports 0.